In the More screen, the video and vote menu entries look up their fragment classes by reflection under names that no longer exist, so Class.forName throws. The exception is only printed, so those entries quietly drop out of the menu even when the modules are enabled. The update-message toast also calls a ToastUtil method that is no longer there. Both entries should appear again, and the toast should still show.

When module_video or module_vote is on, MoreFragment calls addMenuItem with Class.forName on the strings "...library.video.b" and "...library.vote.a". Those classes now go by readable names, VideoListFragment and VoteListFragment, so each lookup throws ClassNotFoundException. The catch only prints the stack trace, so nothing crashes and the entry simply disappears. I could import the classes directly, but I am keeping the reflective form. It probably exists so the fragment compiles even when a module is left out, so I only swap the strings. Because a typo would fail just as quietly, I will check both package paths against the real classes. The message handler calls ToastUtil.showMessage, and the nearby activity already uses ToastUtil.show, so I switch to that. The isResumed guard stays as it is. StringRes and DrawableRes already provide nav_indexAD, nav_indexAG, more_icon_ad and more_icon_ag. A test should enable both flags and check that both menu items appear with the right fragment classes. It should also check that a message shows a toast while the fragment is resumed and shows nothing while it is not.